Typing a lone decimal point into a number field of several calculators crashes the app, because "." is not a number yet. Users commonly type a point first when entering values, so the screens should tolerate it. The previous result should stay visible until a real number is entered.

In the pulmonary calculators, the fields recompute on every keystroke. A bare "." is probably handed straight to a double parser, which throws and brings the activity down. The other calculators share this pattern, so the input guard is probably a common helper used across screens, and it needs a look in each of them. Per calculator, I have to decide whether a value that does not parse leaves the result as it is or counts as zero. The tests in other areas show both behaviours for optional fields such as CRP.

For this file, the regression tests should pin down the agreed behaviour. In the PPE screen, typing "." into act_PPE_EDTrr after a full calculation must not crash, and act_PPE_TvResultone must still read "4.0 %". In the blood gas screen, typing "." into Age must leave ageGradientResult at "14.0". Checking that value both before and after the keystroke shows the result is kept and not recomputed from a zero age.